In GenData, the generator that builds the per-city sprite sheets takes a single-letter parameter `w`. It reads like a width, yet the method also builds board frames whose real widths are `bw` and `fw`. In fact the parameter is the city or world index. It picks a row of the board-size table, sets the tint, and becomes the title number. The generated assets are fine. The problem is that the name misleads anyone editing the size logic. I want the parameter renamed so the signature and body say plainly that it is a city index, with the output unchanged.

Today `citySprites(int w)` uses `w` in three ways. It indexes the `sizes` table to get each frame's board width and height, falling back to 7x7 when `f < 2` or when `k` runs past the row. It is passed to `tint` for the frame outline, the slider and banner, and the backdrop colours. It also produces the title text through `String.valueOf(w + 1)`. The javadoc already calls this "/cN" and the table comment says "per world", so the value is clearly a city number. The name `w` sits right beside real width variables (`bw`, `fw`) and the pixel widths handed to `centred` and `backdrop`. That makes it easy to misread `sizes[w]` as width-related. Other classes are getting similar clarity renames, such as `scale` becoming `fixedToPixels` in Animation and `releaseModuleData` becoming `releasePngData` in Sprite.

I'll rename the parameter to `city` and update every use inside the method. That covers the two `sizes[...]` lookups including the `.length` bound checks, every `tint(..., w)` call, and the title string. I prefer `city` over `world` because it matches the method name and the "/cN" resource naming. Doing a full rename is better than adding a comment, because the variable shows up in ten places. The change is purely local. A parameter name is not part of the call signature, so callers that pass the index need no edits. I still want to check that no lambda inside the method captures another `w`, or this would silently rebind it. The `(g, p)` lambda only uses `g` and `p`, so that case is covered.

Since behaviour must not change, the test I care about is byte-for-byte equality of the generated sheets for every index the table covers. That means the empty row 0 and the long sixteen-entry rows, which check that the `k < sizes[city].length` fallback to 7 still triggers exactly as before. It should also check that the title string is still the index plus one.